Pairing a wall device with the backend doesn't work, and camera addresses come out wrong. Enrollment doesn't send to the configured backend URL and doesn't read the returned device id. IP addresses typed in Settings are never accepted. The camera stream URL has no scheme. Enrollment, camera IP entry and the camera stream address all need to work so a classroom device can be set up and record from its IP camera.

In WallBackendStore several string and character arguments are empty, which breaks each feature. The camera URL builder returns "$auth$ip:$CAMERA_RTSP_PORT$path" with no scheme, so a player cannot open it. The IP normaliser splits on an empty character array, which probably splits on whitespace, so a dotted address never gives exactly four parts and always returns null. Enrollment sets hubBase to the empty string, so the POST has no real host. After a successful reply it asks the JSON for an empty key, which throws and loses the device id.

The fix is to fill in the intended literals and keep the existing structure. The URL gets the "rtsp://" prefix. The IP normaliser splits on '.'. hubBase comes from BuildConfig.WALL_BACKEND_URL with any trailing '/' trimmed, so paths joined later don't double the slash. The device id is read from "device_id", next to "token". The camera audio code has the same kind of empty literals and gets the same repair. Tests should check that "192.168.1.10" gives four octets, that a three-part input returns null, and that the built URL starts with rtsp:// and carries the user:pass@ part when one is set.